Every caller of the dp/sp-to-pixel helpers (DensityUtils.dp2px, dpToPx, spToPx, and ScreenUtils.dp2px) has to cast the result to int before using it as a size or padding. We want these helpers to give pixel ints directly, so that call sites stay clean and consistent.

Right now, initView in SelectableOrderCellImpl casts each DensityUtils.dp2px result with (int). It does this for the 20dp square MarginLayoutParams and for the 1dp padding on all four sides. The same cast pattern appears in the follow, comment, image-button, gradient-back and tab-layout cells, the refresh header and indicator, and SubsTagView. The cause is that the helpers return a float while every consumer wants whole pixels. I plan to make the helpers return int and drop the casts at each call site. Keeping a float-returning helper beside a new int one would leave two ways to do the same thing.

The important edge case is the float-to-int step. A plain (int) cast truncates, and the CircleTabCellImpl comment still says sizes are truncated to int. If the new helpers round instead, some sizes could shift by a pixel, so I need to check how they convert. A test should pin the exact pixel values, for example that 20dp and 1dp give the same ints as before at a known density, and that 0dp stays 0. Every other caller, including files not touched yet, needs a compile check.